The flow-waiting helper in app.sync still waits on a reading session's mode and record count. That no longer fits. It should wait on the payment cabinet web controller instead, and return only once the account UI is in the expected state and the page has acknowledged more navigations than a given limit.

Right now CollectFlowValues takes a ReadingSession. It combines modeFlow with recordsFlow and resolves on the first moment the mode is ready and the records reach limit (size >= limit). I am retargeting the owner to CabinetWebController. The controller has nothing that counts navigations, though. The bridge handler for "navigated" only completes navigationAck, which is a one-shot signal and cannot feed combine repeatedly. So I am giving the controller a MutableStateFlow<Int> counter, and the "navigated" branch will bump it before completing the ack. Keeping the ack means existing awaiters are unaffected.

The new condition is uiStateFlow equal to AccountKind and the counter strictly greater than limit. That means limit + 1 acknowledged navigations are needed, not limit. I still need to check that uiStateFlow exists and actually emits AccountKind. The controller declares uiState typed AccountState, so equality against AccountKind deserves a look.

A test should drive both flows in either order. It should assert that the helper stays suspended until both the state and the count conditions hold, and that it returns true right after that.